The topic feed repository for the car section still depends on the old network wrapper and the old location of ApiFactory. The rest of the repositories are moving to a Retrofit-based live-data type and the relocated factory. Until this one follows, the feed calls are tied to a layer that is being retired. Both feed methods should return the new live-data type and send exactly the same requests as before.

Right now getDratetiaItems and getDratetiaItemsByPos each wrap dratetiaApi.getSecondFeature(id, pos, page) in an ApiCall, built with the arguments false, 2 and null, and then call asLiveData() on it. getDratetiaItems passes null for pos. The API service comes from ApiFactory in com.dratetia.support.api. The neighbouring repositories, such as the city and car type ones, are switching to RetrofitLiveData from extra.livedata and to ApiFactory in com.dratetia.support.network. The service interfaces are moving to plain retrofit2 Call types. This class is one of the holdouts, so I'm moving it across the same way.

The smallest faithful step is a one-for-one swap. Each method returns RetrofitLiveData with the same type parameter and keeps the constructor arguments false, 2 and null unchanged. The meaning of those arguments is unclear to me, so I won't reinterpret them. I'll call enqueueCall() where asLiveData() was called before. I still need to confirm that enqueueCall() returns the live-data instance itself, and whether it starts the request at the same moment asLiveData() did. If it doesn't, observers could miss the first emission. The null pos in getDratetiaItems, and pos and page in general, stay unvalidated as they were. Callers that store the result typed as ApiCall probably need their declarations updated, so I'll search for usages. A test should check that each method issues exactly one getSecondFeature request with the given id, pos (null for the first method) and page, and that the response reaches an observer.